When the guided tour stop screen is closed, its progress-update loop keeps firing twice a second and the audio player is never released. The loop and player outlive the screen. Also, if the cached audio file can't be opened or handed to the player, the code still tries to prepare the player, which then fails. The screen should stop its periodic work and free the player when it goes away. It should also skip playback cleanly when the audio source can't be set.

Right now progressRunnable reposts itself on the handler twice a second after the first onPrepared. It keeps doing so even while mediaPlayer is null, and nothing ever removes it. The comment says outright that it lasts as long as the handler lives. onPause only pauses, so the MediaPlayer is never released either. I'll override onDestroy to call handler.removeCallbacks(progressRunnable) and then release and null out mediaPlayer if it exists, before calling super. Releasing in onPause is tempting, but pause there is meant to be resumable, so onDestroy is the right boundary. I'll also update the runnable's comment so it says the loop runs until onDestroy removes it.

In the setup path, a MediaPlayer is created and then setDataSource is called inside a try. The catches only log, and execution falls through to setOnPreparedListener and prepareAsync on a player with no source. That probably throws IllegalStateException or leaves a broken player around. I'll track whether setDataSource succeeded with a local flag set right after the call. If it didn't succeed, I release the player, null it, and return. Checking the flag rather than null-testing covers the case where construction succeeded but the file open failed. A test should confirm that no callbacks remain posted after destroy. It should also confirm that a missing cached file leaves mediaPlayer null without prepareAsync being called.